The reset-password dialog passes its layout to the base class as the raw integer 2131558467. This is unreadable, and it breaks silently whenever resources are renumbered. It should point at the actual reset-password layout resource by name, so that the build checks it and it stays correct.

ResetPasswordDialogFragment extends Hilt_ResetPasswordDialogFragment and hands it the layout as the literal 2131558467. A resource ID like that is assigned at build time and can change whenever layouts are added or removed. The compiler never checks it, so if the number drifts, the dialog could inflate the wrong view or fail to bind AbstractResetPasswordBinding. I'll import com.bradefen.R and pass R.layout.fragment_account_reset_password. That name probably matches the binding's layout, but I still need to confirm the XML file exists under that name.

The binding variable argument, 9, is also a bare number. I'll leave it as is here because only the layout is in scope. It should probably become a generated BR constant later, and sibling fragments likely need the same layout fix. A test should open the dialog and assert that it inflates without errors and that its view model binds.